The library has a login setting, LIBRARY_ENABLE_LOGIN, but turning it on does nothing. No sign-in button or signed-in status appears in the action bar. Users who have a subscription can't log in from the library or see which account they are using. When the setting is on, a signed-out user should get a button that opens the login dialog. A signed-in user should see their e-mail, and tapping it should reload the issues.

The constructor of IssueLibraryController already creates an OpenDialogClickListener and a RefreshClickListener. It doesn't keep either one, so nothing can ever attach them to a view. In the fragment, the login setting is read and then thrown away. The fix is to keep both listeners as fields and add a public method that takes the inflated login view and wires it up. The fragment picks the layout from isLoggedIn(): library_login_status or topbar_button_signin. I don't want the controller to depend on a login flag the fragment already checked. So the method looks at what the view holds. If signInBtn is present, it gets the login listener. Otherwise the view should be the status layout, so signedInUsername gets the e-mail from the subscription manager and the refresh listener.

The fallback branch casts signedInUsername without a null check. It relies on the two layouts being the only ones ever passed in, and that is probably worth a look. The fragment part only runs on Honeycomb or later, because it adds menu items like the existing filters. A refresh also has to pick up subscription issues once credentials exist. That belongs in IssueCollector's update path. A test should check both states: signed out, the sign-in button is present and opens the dialog. Signed in, the e-mail text is shown and a tap triggers a reload.